In the TopikCommentary_B_Activity page-change handler, the local variables for the question type, turn and question number are named mType, mTurn and mQnum. Those are member-field style names, and one of them looks just like the mType field it reads from. Locals should be named as locals so the method is easier to read. Behaviour must not change.

When the page changes, the method sets the progress text. It then maps mData.get(position).mType to a label: 0, 1 and 2 map to the text_topik_3, text_topik_4 and text_topik_5 strings, and anything else gives an empty string. It turns turn and qnum into strings and builds tv_title from mYear, the formatted turn, the type label and the formatted question number. The trouble is the naming. The local label is called mType, and so is the field on the data item that the switch reads, so a reader has to stop and check which one is meant. The m prefix on mTurn and mQnum also suggests they are fields when they are not.

The fix is to rename the locals to type, turn and qnum and update the switch assignments and the setText call to match. Nothing else changes: the same strings, the same concatenation, the same empty default label, and the same btn_favor state. The A activity has the same block, built from mDomain, and it gets the same rename so the two stay consistent. No new test is needed. A title check for a known type and turn would produce the same text before and after.